The player view class is named `c4.b_2`, and its player accessor is `b()`. These names tell readers nothing. `LivePlayerView` and every test have to use them. Give the class and the accessor clear names, and put the class in the `app.player` package, so the code reads plainly.

Right now `LivePlayerView` keeps a static `playerView` typed as `c4.b_2`. It creates one with `new c4.b_2((Activity) context)` and gets the player through `playerView.b()`. That class's own doc comment says it holds the WebView and builds the whole player graph. So what it really is is a player view, and `b()` just returns its `DefaultPlayerController`. I'm going to rename the class to `PlayerView`, move it into `app.player` next to `LivePlayerView`, and rename `b()` to `getPlayer()`. I considered adding a wrapper or an alias instead, but that would leave the opaque names around, so a straight rename is cleaner. The doc comment that mentions `b()` needs updating too.

Every caller has to follow. That means `MainActivityTest`, the view-model tests under `app.player.ui`, and probably `PlayerViewDriver`, which the tests import statically and would move to `app.player` as well. `LivePlayerView` already sits in `app.player`, so it can drop the qualified name. Behaviour should stay exactly the same. The existing Robolectric tests should still find the view as the first child of `LivePlayerView`, and they should still set up the player through `getPlayer().setup(...)`.